There is currently no way in the app to see who liked a piece of content. Users should be able to open a list of the people who liked an item, earliest liker first. Long lists should load in pages as the user scrolls instead of arriving all at once.

ApiService already covers content calls such as purchaseContent and the comments and replies section, but it has no call that returns the people who liked an item. So I am adding a GET to contents/likes that returns a LikesList. The call takes the content_id, a page, a per_page size and the usual v version query. I am paging rather than fetching the whole list because likes can grow large, and the screen adds rows as the user scrolls. The response carries the page's list along with paginate_data, so the caller can compare the current page to last_page and stop asking for more.

The call takes no Authorization header, unlike purchaseContent. It still needs a look whether the backend expects one for this route. The new likes screen starts at page 1 and sends a fixed page size, so the page numbers are probably 1-based, but that should be confirmed. A test should check the request path and the exact query names. It should also check that a page past the end, or an item with no likes, parses to an empty list rather than null.